Code that lays out rows and columns has to handle width and height differently depending on the layout's direction. It should be able to treat constraints uniformly as a main axis and a cross axis, so the same measuring logic serves horizontal and vertical layouts without duplicated branches.

Today constraints are packed longs read through Constraints.getMinWidth, getMaxWidth, getMinHeight and getMaxHeight. Nothing maps them onto a layout's main axis. Any row- or column-like measuring code would have to branch on direction at every read. There is now a LayoutOrientation enum with Horizontal and Vertical, and a ConstraintsUtil reader whose crossAxisMax takes the height of an oriented value. What is missing is a conversion that produces that oriented value. I am adding a static helper to ResultUtils next to the existing helpers. For Horizontal it rebuilds the constraints unchanged. For Vertical it swaps the two axes, so the height bounds become the width slot and the width bounds become the height slot.

I rebuild the value through Constraints.of in both branches instead of returning the input for Horizontal. That keeps the two paths symmetric, although simply returning the value would also work. Anything other than Horizontal is treated as Vertical. One edge case still needs a check: unbounded maximums must survive the round trip through Constraints.of. Tests should cover several cases. A horizontal conversion should give back the same bounds. A vertical one should swap the min and max pairs. Converting twice with Vertical should return the original. crossAxisMax should report the max height for Horizontal and the max width for Vertical.